ItemCatalog implements a data-source interface and uses stream types that have unclear, meaningless names: a return type oooOoo0O_2, and the constructors OOO0OO_2, OO00o0 and OooO0oo. The fragment that reads tab data expects a feed data source that returns RxJava 3 Observables, so this catalog does not fit it. ItemCatalog should implement that feed source contract and return standard RxJava 3 streams. Its behaviour must not change: fetchLogs still emits the fixed list of mock items, and fetchLogPage still fails with an IllegalStateException.

Right now ItemCatalog implements ApiRegistry.LogApi. fetchLogs builds an ArrayList of CatalogItem with capacity 25, fills it through addItem, and wraps it in OOO0OO_2. fetchLogPage ignores page and limit and returns OO00o0 wrapping OooO0oo around an IllegalStateException, whose message comes from DecoderHelper.decode. The fragment now calls source.fetchLogs() and chains compose, then observeOn, then subscribe, so the source has to be a FeedDataSource that gives back an rxjava3 Observable.

Going by how each one is used, OOO0OO_2 acts as a "just" source, OO00o0 as an error source, and OooO0oo as a constant supplier. I'll use ObservableJust, ObservableError and Functions.justSupplier for them. ItemCatalog2 gets the same mapping, so the two catalogs stay consistent. I could call Observable.just and Observable.error instead, but using the concrete operator classes matches the existing structure one-for-one, and ItemCatalog2 already does that. The signatures keep their parameter names, page and limit, along with the method names fetchLogs and fetchLogPage. I'm assuming FeedDataSource declares exactly these two methods, but I still need to check that. The DecoderHelper and StringDecoder aliases of TextHelper stay as they are. The encoded message bytes are left alone.

One edge case: ObservableError builds its exception through the supplier on every subscription. justSupplier hands back the same IllegalStateException instance each time, so that matches what happens now. A test should check that fetchLogs emits one list with the expected items and then completes. It should also check that fetchLogPage signals an IllegalStateException for any page and limit.